The bind-and-upgrade tests open the bind screen on its own, with no intent, so they never cover the path a user takes: settings, then "bind device", with settings still open underneath. On that path, pressing Add must read the random code, SN and version from the tester once, and settings must not start that exchange again. Today nothing checks this. If the main looper keeps receiving new work, the tests may hang or pass without noticing. I want the tests to follow the real route and to fail clearly when the looper never goes idle.

At present bindTester builds BindDeviceActivity with Robolectric.buildActivity and no intent. It waits for rl_unbind_device to become visible, clicks ll_add_device, calls idle(), and then checks the add dialog for "V1.05" and "SN:BT100W00000001". Both tests call it the same way. The second test already has a SettingActivity open, and its intent to BindDeviceActivity is asserted and then ignored. So the bind screen under test never sits above a live settings screen. Any interaction between the two goes untested, in particular settings reacting to the tester's replies and kicking off the random code, SN and version requests a second time.

I'll give bindTester the SettingActivity to use. It clicks rl_bind_device on it and builds BindDeviceActivity from shadowOf(settings).getNextStartedActivity(). The bind screen then starts from the intent settings actually sends, with settings still alive below. Before the click I sleep 850 ms, as the existing test already does before rl_firmware_upgrade. That is probably to get past the app's repeated-click guard, which freshRun resets through lastClick. The first test has no settings screen, so it creates one with buildActivity(SettingActivity.class).setup() and passes it in. The second test passes the settings it already has; its earlier BindDeviceActivity intent was already taken by the assertion, so the click in bindTester sends a new one.

idle() is the wrong tool after Add. If the read chain loops because each reply posts another request, idle() may never return, or may hide the repetition. Instead, settle() in AppTestSupport runs the main looper one task at a time for at most 1000 tasks. It then asserts the looper is idle and fails with "the main looper keeps getting work" if it is not. A hang becomes a clear failure, and the dialog assertions still run once the looper has drained.

The supporting changes sit elsewhere. Bluetooth enabling and permission grants move into phoneAndServer, which AppRun now uses, and Utils.init moves into MainApp. This test only needs settle imported next to latestDialogText. The test should pin three things: Add shows the expected version and SN, the looper drains, and the bind list later shows exactly one device.